The logging base class in ignite.logging is still named Logger2. The odd suffix leaks into every constructor across the request handlers, commands and operations. It should be called Logger everywhere, so the public API reads cleanly and callers no longer type a confusing versioned name.

Today InstallRequestHandler2 takes a log parameter typed Logger2? and passes it straight to InstallRequestHandler. The same nullable type shows up in ApiCommand's session property and in ActionBase subclasses such as CancelOperation, InventoryRequestBase, InstallOperation and AuthenticationRequest. IgniteLogger extends it. The suffix carries no meaning I can find. I am renaming the class itself to Logger rather than adding a typealias. An alias would leave two names for one type and keep the confusing one alive.

Every import of ignite.logging.Logger2 and every parameter or property typed with it has to switch, including in files I haven't opened yet. ActionBase and InstallRequestHandler probably need the same update. I still need to check for any existing class or import named Logger that could clash. Nothing about behaviour changes and nullability stays the same. The check is that the project compiles with no remaining reference to Logger2, and that existing tests that build handlers with a logger still pass.